The photo pager view is hard to read and search because its names are misspelled or follow no single pattern. The thumbnail list field is spelled "thumbinal", the tap-listener field is "mtapListener", local layout params use underscores (base_Params, text_Params), and parameters are named urList, thumList and postion. This sits beside similar naming slips elsewhere in the UI code. Please give these names correct spelling and consistent camelCase, so the code reads cleanly and greps work. Nothing may change for the people who use the view: its public method names, the signatures callers rely on, the layout and the tap and paging behaviour all stay exactly as they are now.

The view is a RelativeLayout. In init() it adds a BasePagerView that fills the parent and a TextView counter aligned to the bottom centre with a bottom margin of 20. initialseDate stores the URL and thumbnail lists and the RequestQueue. It sets the counter to "\t1/" plus the size, then builds a PhotoStatePagerAdapter. For each page the adapter makes a NetPhotoView, sets its default image from the thumbnail list at that index, and gives it its own SelfImageoader with a BitmapImageCache of size 1. Every tap flips the shared isClick flag and passes it to the tap listener when one is set. None of that logic needs to move. The only trouble is the names: thumbinalList, mtapListener, base_Params and text_Params, the parameters urList and thumList, and postion in setCurrentItem.

I keep this to identifiers that are private or local, plus parameter names. The fields thumbinalList and mtapListener are private, so renaming them to thumbnailList and mTapListener touches only this class. The mTapListener form matches the m-prefix convention its old name was clearly aiming for. The layout params become baseParams and textParams. The parameters become urlList, thumbList and position. Java resolves arguments by position, so callers compile and behave the same.

I could also fix the misspelled public method initialseDate, and the related SelfImageoader type name looks off too. I'm leaving both alone here. Renaming initialseDate would break every caller, and renaming the type touches another file. Each of those is worth its own change after I've checked who uses them. The request is explicit that the public surface stays put, so I stick to names that don't leak out of the class.

There are a few things to watch for while renaming. Inside initialseDate the parameter queue shadows the field, and the anonymous adapter captures the final parameter. I'm not touching that name, so the capture stays the same. The new names must not clash with anything already in scope. A field called thumbnailList or mTapListener, or a local called position in the anonymous adapter, would change what the name refers to. getItem already has a parameter called position, but it lives in a different scope from setCurrentItem, so there's no clash. I also have to update every use, not just the declaration: the initialseDate assignment and the getItem read of the thumbnail list, the tap callback's null check and call, setOnTapListener, the text params' two addRule calls and bottomMargin, and the two addView calls. Any use I miss becomes a compile error rather than a silent bug.

Similar renames are going into the sibling views in the same pass: currentPagerPosition and dot/dotParams in the banner, titleParams, countParams and itemParams in the comment menu, and skinName in the skin setter. I should grep the project for the old spellings. That would catch any use through reflection or string lookup, which a compiler won't flag. Nothing here should be read that way, but it's worth a quick look.

There is no behaviour to pin down beyond "unchanged". The build must succeed. A check on the view should confirm a few things. After initialseDate with n URLs the counter reads "\t1/n  ". getItem takes its default image path from the thumbnail list at the same index. Successive taps give the listener true then false. setCurrentItem still forwards its argument to the inner pager.